The jump-forward, jump-backward and toggle-play callbacks on the overlay controller are public mutable properties. Any caller can read them, invoke them or clear them to null. They should become write-only, set through a non-null listener, to match the player's control bar and keep one consistent API.

Right now OverlayControllerLayout exposes onJumpForwardClick, onJumpBackwardClick and onTogglePlayClick as public nullable var properties. Outside code can read and invoke these handlers, or set them back to null. Only the view should fire them. PlayControllerBar declares the same three callbacks the same way, and I'm changing it at the same time so both controllers offer one identical setter shape.

My plan is to make each backing property private and add a setOnXxxClick function that takes a non-null () -> Unit. A private setter alone would stop outside code from assigning the listener at all, and I don't want that. Inside the view the backing fields stay nullable and are probably invoked with ?.invoke(), so nothing fires before a listener is set.

Every external assignment of these properties has to be rewritten to call the setters. Any place that clears them with null will no longer compile, so those spots need a look. onPreviousClick and onNextClick stay public vars, which leaves the class's API mixed for now. A test should confirm that a tap calls the listener set through each setter, and that a tap with no listener set does nothing.